The local-file list's refresh paths (pull-to-refresh, first load, message events, database refresh) should hand data to the fragment so it is shown in sorted order. Right now each path reaches the view model through a wrapper accessor and uses a plain submit call, which is probably how unsorted lists reach the screen.

Today the swipe-refresh handler calls fragment.fetchLocalFileModel().onDatasChanges(list). If that reports a change, it logs and calls submitFiles(list). Otherwise it logs that nothing changed and skips the submit. The fragment's submit step is moving to a sorted submission, and the model is becoming a directly usable property, so the handler should call fragment.localFileModel and the sorted submit. The check-then-submit flow and both log messages stay exactly as they are. The odd KTLocalFileFragment@ prefix on the calls is unclear, but it does no harm, so I am leaving it alone.

Making this change in one handler alone would leave the screen inconsistent. InitDatasRefresh, handleMessageEvent and refreshDbDatas need the same switch, and localFileModel has to drop private in the fragment. handleMessageEvent turns a non-List payload into an empty list, and that list still goes through the change check. The comment in refreshDbDatas still mentions submitFiles and should probably be reworded. A test should pin two things. When data changes, the list is submitted once and comes out in the chosen sort order. When data is unchanged, nothing is submitted.